Several methods across the codebase, including the SQL condition and parameter getters in the tournament filter, carry a non-null marker whose name, org.b.a.b, is unclear. IDEs and readers cannot tell what it promises. These methods should use a standard, recognizable not-null annotation.

In the tournament filter, getSqlCondition and getSqlParams are both marked with the fully qualified @org.b.a.b. Judging by how it is used, it means "never returns null". getSqlParams starts from a fresh ArrayList, and getSqlCondition builds a condition string with one placeholder per tournament, using plain equality when there is only one. So the non-null promise probably holds, but nobody can tell that from the annotation's name, and IDE null inspections probably ignore it. I'll switch both methods to JetBrains' @NotNull and add the import. The other option, documenting what org.b.a.b means, would leave the unclear name in place.

The same marker appears across many classes: criteria toSql overrides, UI helpers and SystemInfo.getMemoryUsage. A few of them import org.b.a.b and write a bare @b. Each one gets the same swap, and those imports are replaced rather than left behind. I still need to check that the JetBrains annotations artifact is on the compile classpath. Behaviour doesn't change. The build should compile, and a search should find no remaining org.b.a references.